The "add follow-up" activity for managers no longer builds against the current shared widgets and helpers. Those components now expose their name and text as Kotlin properties rather than getter and setter methods. Several parameters it calls by name have also been renamed: the date picker's initial date, the contact-list launch flag, the edit-toggle helper, and the gallery item's file flag. The screen should compile again and behave exactly as before. That means the same read-only or editable start, the same date bounds, the same contact selection, and the same attachment handling. Nothing visible to users should change.

Right now the activity talks to its custom views through method calls. It sets the title with setDealerName on dtbTop when no follow_id exists. It reads and writes field text with getDealerText and setDealerText on the company, follow time, next time, contact, follow type and content fields, and on the image and attachment pickers. It also passes several arguments by name to helpers that have since changed shape. The date picker gets `selectedDate =`, the contact list launch gets `isEdit = true`, changeEnable gets viewModel, title and rightTv, and each attachment Gallay is built with `fileType = 1`. These calls no longer resolve, so the file does not compile.

The sibling screens are being moved the same way, so the direction is settled. The follow-list fragment sets `dealerName` and `dealerText` directly. The contact-list fragment overrides `mViewModel` as a property and uses `mContext`. The add-user activity reads `dealerText`. I follow that pattern and do not add local wrappers or extension functions that would restore the old method names. Those wrappers would only hide the change in one place and leave this file inconsistent with the rest of the project.

The mechanical part is to replace each getter call with a property read and each setter call with an assignment. Two things need care. First, the contact field is cleared when a new company is picked, so `dealerText` has to accept null. The assignment `dstLxr.dealerText = null` only compiles if the property type is nullable, and I should confirm that. Second, `isNullOrEmpty()` is applied to `dealerText` before the value goes to TimeUtil.getStringToDate. That guard stays, so an empty field still falls back to System.currentTimeMillis().

The renamed named arguments are the riskier part. In both picker calls the date argument is followed by the positional separators "", "", "", ":", ":", "". Kotlin only lets a named argument be followed by positional ones if it sits in its own declared position. So `defaultDate` must be the parameter in exactly that slot, or the separators will bind to the wrong parameters. The contact launch is easy to misread because the activity has its own `isEdit` field that decides read-only mode. The argument that becomes `isSelect = true` is a different thing: it tells the contact list to return a pick. The changeEnable mapping also has to be kept straight. `mViewModel` receives the view model, `editSubmitText` receives "编辑跟进情况", and `saveSubmitText` receives "保存". For the attachments, `is_file = 1` must mean what `fileType = 1` meant, and I need to check that in Gallay.

Nothing about the bounds or the flow changes. The follow time picker still receives endDate so it cannot go past now. The next contact picker still receives startDate so it cannot go earlier than now. The company click still checks hasTag(). The contact click still requires a company first and shows "请选择公司名称后再操作" otherwise. The content, annex and images fields are still copied into the view model only after the validation guard passes. The rest of the project probably has more call sites of the same helpers, and those will need the same treatment.

For verification, the first bar is a clean compile. After that I would check a few things on a device. A new follow-up should open editable under the "添加跟进情况" title, and an existing one should open read-only until the first submit tap. Each picker should open on the field's current value and respect its bound. Picking a company should fill the name and clear the contact. The contact list should come up in selection mode and return a name. Loaded attachments should show as files and loaded images as images.